The saved-search view gets a bare "searches loaded" signal with no data. So a screen such as the saved-search fragment cannot be driven by the presenter and still show the list. The view needs to receive the loaded searches, or null when no user is signed in.

Today SavedSearchView.onSearchesLoaded takes no arguments. The presenter's repository callback receives a NewUserSearchResultModel and then drops it when it notifies the view. Because of this, the saved-search fragment cannot implement SavedSearchView and fill its list from the presenter. It talks to SavedSearchRepository directly as a SavedSearchCallbacks instead. I want the fragment to become a plain SavedSearchView that SavedSearchPresenter drives. For that, the view has to receive the result.

So I am giving onSearchesLoaded a NewUserSearchResultModel parameter. I am documenting that it is null when there is no signed-in user, so implementers handle that case rather than dereference it blindly. I also need to update the empty implementation inside the interface. The presenter should forward resultModel unchanged. The fragment switches to presenter.attach/detach and implements setLoading and showError. Any other implementers probably need the new signature too and are worth a check. A test should confirm that the presenter passes the exact model, and also the null, through to the view.